The remitter KYC request singleton holds on to whatever Context first creates it, often an Activity, and keeps it alive for the life of the app. Some failed requests also never tell the caller anything. The singleton should not pin a screen, and every error should reach the listener.

Right now `getInstance` builds both `mInstance` and the static `session` from the caller's Context. Both are static and live as long as the process. If an Activity passes itself in, that Activity can never be collected. Storing `context.getApplicationContext()` for both fixes that. I could instead drop the static and build the SessionManager per call, but that changes how the class is shaped. The application context is enough for network and session work, so I'll use it. Later calls still return the same instance, but since only the application context is stored, it no longer matters which context is passed at first creation.

In `onErrorResponse`, the inner branch reports the error and logs it only when its condition holds. When the condition fails there is no else, so `requestListener` never hears back and the UI can hang on a spinner. I'll add an else that calls `onStatus("ERROR", AppConfig.ERROR)`. A test should check that this fallback path calls the listener exactly once.